ExpandableTextView marks its parameters and return values with annotations that have unclear short names, imported from android.support.annotation as aa, z and o. These names mean nothing to a reader, and they probably do not match the annotation library the project builds against. Readers cannot tell which values may be null or which int is a resource ID. The same problem is in several other widget and view classes. The wanted outcome is that these nullness and resource annotations use their real, readable support-annotation names. The code should then compile, and lint and the IDE should check callers against them.

Right now ExpandableTextView imports android.support.annotation.aa, .z and .o and uses them on its signatures. I need to work out what each one means from where it is used. setText and setOnExpandStateChangeListener take @aa, and getText returns @aa. setText explicitly handles empty or null text by hiding the view, so @aa is nullable. bind's SparseBooleanArray is stored and used, and computeTextHeight dereferences textView straight away, so @z is non-null. In getCompatDrawable, @o sits on an int resId that is passed to resources.getDrawable, so it is DrawableRes.

The fix is to replace the three imports with Nullable, NonNull and DrawableRes and update each usage. I considered deleting the annotations altogether. That would lose contract information that callers and lint can use, and keeping them costs nothing. None of the method bodies or behaviour change; this is only a change to metadata in the signatures. getText still returns "" when contentView is null, even though it is annotated Nullable. That is fine, because a nullable contract allows a non-null return.

Other classes use the same mapping and need the same fix. ScrollingUsersView uses aa on AttributeSet. The two histogram views use z on setData. TrainingDashboardView imports android.support.a.y on bindUserResult and bindData, and its comment says userResult is dereferenced unconditionally, so y means NonNull there too. The histogram views also need an explicit import of HistogramView from com.solsator.fitzero.ui.widget. That class is in a different package, so they would not compile without the import. There is no runtime behaviour to test. The check is that the project compiles and that lint reports nothing for these files. A quick look should confirm that no stray short-named annotations remain elsewhere.